Tapping a support push notification, such as "You have an answer in ticket 301", opens the app but never reaches the MyGames support module. The support listener is not told which ticket page to show, so the user lands in the game rather than in their ticket. A click on a remote push whose data has a "url" should go to the support module, which can then open that page.

Right now a notification click in NotificationCenterImpl rebuilds an MRGSPushNotification from the intent's title and message extras. It picks the local or remote delegate using EXTRA_CLICK_LOCAL and calls clickOnNotification on it. The push message's data is gone by then. NotificationHelper.makeRemote reads only "id", "title", "message" and "icon", and the click intent carries nothing else. So a support push's "url" never reaches the click handler. I'll keep the whole remote data map and put it on the click intent as a serializable HashMap under a new extra. Local notifications have no data, so the parameter defaults to null and nothing is added for them.

In the click handler I read that extra back as a Map. If it has a "url" key, I hand it wrapped in MRGSMap to the support module's clickOnNotification. That method is on MyGamesSupportWrapper, not on the public MRGSMyGamesSupport, which is why the cast is there. It probably needs a check that getInstance always returns the wrapper. The delegates are still called first, as before, so existing apps see no difference. Pushes without "url" and local notifications skip the support path. A test should run a support push through to the click and assert two things: the notification for ticket 301 is shown, and the support listener is asked to show /tickets/301.